The main service exposes the access token and paired watch model id through accessors with numbered names, getAccessToken3 and getPairedWatchModelId2. These are unclear to anyone reading the callers. The accessors should be reached under plain names so the callers read clearly, and behaviour must stay the same.

In DfuCheckController, refreshLoginInfo gets the token through mainService.getAccessToken3() and logs an error when it is null. The firmware check builds its SignedPostRequest with mainService.getPairedWatchModelId2(). The numbered suffixes say nothing about the differences between them, so readers have to guess whether getAccessToken3 differs in some way from another getAccessToken variant. I am renaming them in MainService to getAccessToken and getPairedWatchModelId. I am not adding wrappers and keeping the old names, because that would leave two entry points for one value. Before I rename, I need to check whether MainService already has methods with those plain names or overloads that would clash. If one exists, its semantics have to match.

This is a rename across many call sites: NodeRegisterHelper, PhoneOnlyNodeRegister, HomeActivity, the login and splash activities, TermsController, WorldClockSearchService, ActivityDownloadFeature and others. Every caller has to move at once, or the build breaks. Return types stay AccessToken and short, so the null checks and CityZone.fromCode usage keep their current behaviour. A test should check that the firmware request still carries the same model id, and that a null token still fails the refresh.